The award blocks don't reach the game the way they should: they have no block items, and nothing puts them in a creative tab. The block tests hide the gap because they attach the block register to their own event bus by hand, so they pass even when the mod itself wires nothing up. The five blocks should each have an item and appear, in order, in the building blocks tab. The tests should load the built mod the way the host loads it, so missing wiring makes them fail.

Right now the block test's `@BeforeAll` creates a fresh `EventBus`, registers `RecordAwardsModBlocks.REGISTRY` on it and posts a `RegisterEvent` for `ForgeRegistries.BLOCKS`. That shows the block suppliers build, but it never runs the mod's own setup. A mod whose constructor forgot to attach a register would still pass. I'm adding a mod class that attaches the block, item and tab registers to the mod event bus, plus an items register that gives each block a `BlockItem` under the block's own name. The tests need to go through that same path.

Keeping a private bus in each test class is the tempting option, but the registers are static. Attaching them a second time from another test would probably clash with a real load or register everything twice. So the load happens once per run, in a static field on `RecordAwardsModTest` that reads `target/classes`. Here `@BeforeAll` just touches `RecordAwardsModTest.TABS`, which forces the load no matter which test class runs first. The `assertFalse` on it also fails early if nothing was collected. The old bus, registry and event imports go. The new mod test pins down the registry order of the blocks and items, that each item's block is the registered block, the order of the building blocks tab, and that no other tab gains entries.